When a finished region is too narrow to hold any grid path, for example a thin strip lying between two path rows, moving the angle or sparsity bar corrupts it. The boundary points are added again, so the shown area and the marker count change. A redraw should leave such a region exactly as drawn.

Today redrawRegionAndPath checks whether a "START" marker exists. If none does, it feeds every boundary point back through addPointToArea, iterating a copy because that call appends to boundaryPoints. That replay seems meant for the case where the region polygon is not on the map yet. The absence of a START marker does not prove this, though. A finished region whose grid produced no path also has no START marker, while its polygon is already drawn. The replay then probably appends each point a second time, which would explain the area text and the markers changing. The simplest fix is to replay only when there is no mission and region is also null. I would rather not add a separate "path is empty" flag, since the region field already tells me whether a polygon exists. The doc comment needs to state the extra condition.

For the test, I reuse the existing region helper with a configurable east edge so I can draw a 7 by 34 m strip. I finish it and assert that no polylines appear. Then I move the angle bar and check that the area text is unchanged and the marker count stays at 6.